Searching inside a shopping list's detail screen never produces the paged search state. The view model only runs a one-off search and hands over the first result, while the helper meant to build the Search state is not wired in and no longer fits the current state and repository. It uses outdated field names, a different product model and the wrong pager arguments. Searching in a list should show paged results and record the query as both the current and the searched query. Products being removed should disappear, and the user's allergens should still apply.

Right now the search helper builds a pager from productRepository.searchPager with a SearchPagerSource. It maps each result to a UI model through toProductUiModel, passing the store id and the offline image repository, and caches it in the view model scope. It then marks items whose id is in inRemoveProgressProducts with isInProgress, applies userAllergens through SearchPagerTransform, and writes a Search state. Nothing can reach it, though. The view model keeps productRepository, accountDao, featureToggleRepository, socialList, _uiState, inRemoveProgressProducts and userAllergens private. Its search function just calls productRepository.search and onInitialResult. On top of that, the state fields the helper writes (searchResults, searchTerm, previousSearchTerm, showFilters, isOwnedList, userQuantitiesEnabled, socialListOptIn, isJumboLoggedIn) are probably not the names the Search state uses now.

So I am bringing the helper in line rather than writing new search logic in the view model. The pager goes through searchPager with a SearchInitialResultHandler built on the view model, so the first page can still feed the initial-result handling. Items become ProductItem via toProductItem, using the product's quantityOption.defaultAmount. That way search results share the list's item type, and I no longer need the store id or image repository here. Products being removed are dropped through a small SearchPagerFilter instead of being flagged. A flag would need a matching field on ProductItem, and dropping them is also what the comment will now describe. Allergens stay layered on top, after that filtering, as before.

The state write keeps its two branches. When the state is already Search, I copy products, query, searchedQuery, searchOption and hide the filter options. Otherwise I build a full Search with isOwnList, isListQuantitiesEnabled, isSearchInListEnabled, publicListTermAccepted, showLabelsOnboardingHeader and canSwipeListItems taken from the login state. isListUpdated is carried over from _uiState so it isn't lost. Both query fields get the same query, so the current and searched terms match after every new search. In the view model, the members listed above become internal. search invokes the helper with the option whose query was replaced, keeping its filters and sort. I still need to check that the old direct search call alongside it doesn't fight the pager-driven state.

A test should search from a non-Search state and check the full Search state and the matching query fields. It should repeat the search from Search and check that only the query, products, search option and filter visibility change. It should also check that an id added to inRemoveProgressProducts drops out of the paged data without a reload, and that the allergen transform still applies.